The source/target question mapping DAO currently overrides single-letter methods on its insertion adapter and shared statements (e(), i()). It also reads the mapping entity through accessors with names like b(), g() and a(), which say nothing about which column each value fills. That makes the bind order hard to check against the INSERT column list, and it no longer matches the sibling DAOs, which use the descriptive query, bind and getter names. The DAO should use those same readable names. Insert and delete behaviour must stay exactly as it is today.

Today the insertion adapter builds an INSERT OR ABORT into source_target_question_mapping_table with seven columns: id, userId, surveyId, sectionId, sourceQuestionId, targetQuestionId and conditionOperator. The id goes through nullif(?, 0). The bind method fills positions 1 to 7 from entity accessors named b, g, e, c, d, f and a. The two delete statements scope by userId, surveyId and sectionId, or by userId alone. Because every override is named e() or i(), nothing in the file shows that they are meant to be the query and bind hooks of EntityInsertionAdapter and SharedSQLiteStatement.

The sibling DAOs are moving to createQuery() and bind(), and the mapping entity now declares getId, getUserId, getSurveyId, getSectionId, getSourceQuestionId, getTargetQuestionId and getConditionOperator. So this DAO has to follow both changes: rename the overrides and switch each bind call to the matching getter. I'm mapping by column meaning, not by the old letter. Position 3 is surveyId, 4 sectionId, 5 sourceQuestionId and 6 targetQuestionId, matching the entity's field order, which is the table's column order. The null checks on userId and conditionOperator stay as they are, so null strings are still bound as NULL. The SQL strings and the comments stay unchanged.

If any override keeps an old name, it probably either fails to compile against the base class or silently stops overriding. That is why all three createQuery sites and the bind site change together. The remaining methods of this DAO and its callers still need a look for uses of the old entity accessors.

A test should insert a mapping with distinct values in every column, read the row back, and check that each column holds its own value. It should also confirm that id 0 is stored through nullif as NULL and gets a generated id, and that deleting by section removes only that user's section of that survey.